When interaction tracking is detached from a SeekBar, the app's own seek bar listener is lost: the bar ends up with no listener at all. Detaching should restore whatever listener the app had installed before tracking attached, so the app keeps working normally.

Right now attach looks up the SeekBar's existing OnSeekBarChangeListener through reflection, wraps it in a SeekBarListenerWrapper, and installs the wrapper. It reuses the local variable, so the hook never keeps the wrapper. Then detach calls setOnSeekBarChangeListener(null). That strips both the wrapper and the app's own listener, so any progress or touch handling the app had quietly stops working after tracking detaches. I'll keep the wrapper in a field, seekBarListener, and in detach put back its delegate. The wrapper already holds the original listener, so that is the single place to get it from. I probably need to check that delegate can be read from the hook.

If the reflective lookup failed, the delegate is null, and detach leaves no listener, which matches today's behaviour. Calling detach without a prior attach would fail on the null field, but view is null in that case too. A test should attach to a SeekBar that has its own listener, detach, and check that the original listener is installed again and still gets events.